The game's main activity leaks its AMap location client. Calling location setup a second time creates a new client and leaves the old one running. Destroying the activity stops neither client, and it also leaves the GPS content observer and the gyroscope listener registered. The AMap listener also treats failed fixes, and even a null callback, as real positions and forwards them to the game. That overwrites the system-provided fallback location.

Wanted: every location client is stopped once the activity is destroyed, and failed or null location results are ignored, so the game only ever hears about valid positions.

Today initLocation builds a new AMapLocationClient each time it runs, with no check on an earlier one, and the old reference is simply overwritten. onDestroy removes the LocationManager updates for mListener but never touches mLocationClient. It also never unregisters mGpsMonitor from the content resolver. The gyroscope listener is registered as an anonymous new MySensorEventListener(), so there is no handle to unregister it with. Every instance of the activity therefore leaves native location and sensor work behind. The AMap callback sets ampaGPS and copies latitude and longitude into Constants.locationStr without looking at the error code. A failed fix therefore reports zeros and replaces "SYS", and a null result would throw.

In initLocation I'll destroy any existing client before making a new one, and in onDestroy I'll call mLocationClient.onDestroy(), unregister mGpsMonitor, and unregister the sensor listener. To make that last step possible, the listener becomes a final field that the activity registers and later unregisters. The other route would be to stop the client in onPause, but location should stay alive across a pause. The client belongs to the activity's lifetime, so onDestroy is the right place for it. While I'm in initLocation, I'll also make option and mLocationOption the same object and set the HTTP timeout before the option is used. At present the timeout is set at the end, on an object that differs from the one configured with the purpose.

In onLocationChanged I'll return early when amapLocation is null or getErrorCode() is non-zero. That leaves ampaGPS and locationStr untouched, so nothing reaches the game. Filtering in the listener is simpler than filtering where the callback is sent. If getLocation leaves the system fallback in place, it then stays.

The lifecycle test runs setup, the back key, network changes, and then pause/stop/destroy. It should capture the first client right after setup. At the end it should check that both that client and whatever mLocationClient holds last report isStarted() as false. The stop may happen asynchronously in the AMap library, so the test polls for a bounded time before asserting. Because of the sleep, the test method needs throws Exception.

The GPS-off test should keep "SYS" as the only location sent. After NativeModule.onGameLoaded it feeds the listener an AMapLocation with ERROR_CODE_FAILURE_LOCATION and then a null. It then asserts that the getLocationCallback calls collected from AppRun.gameCalls() are exactly one "SYS" entry. That requires AppRun.start() to return the activity, and mLocationClient and mAMapLocationListener to be reachable from the test package. I still need to check that both hold.